EMR Spark jobs break when any argument in the spark-submit command contains a space. One example is an engine configuration like spark.driver.extraJavaOptions set to "-Da=1 -Db=2". On the cluster such a value gets split into separate arguments, and spark-submit receives a mangled command. Every argument should reach spark-submit exactly as configured, spaces included, so these jobs run correctly.

Right now createSparkJarTask builds launcherArgs, the full spark-submit command. It joins the list with single spaces and writes it to the runner config file through clusterFS. The EMR step gets only that file's path. EMRCommandRunner then reads the file and calls split(" ") to get the executable and its arguments. That round trip loses the argument boundaries. A value such as "-Da=1 -Db=2" turns into two arguments, and two adjacent spaces produce an empty one. Quoting or escaping in the joined string would not help, because the runner passes the array straight to the process and no shell ever interprets the quotes.

I'll write launcherArgs as a JSON array with Jackson's ObjectMapper, which the file already uses through JsonProcessingException. The runner will read it back as String[]. This keeps each element whole, including any spaces or quotes inside it. Both sides have to change together, because the runner can no longer read the old space-joined format. The javadoc and inline comment also need to describe the file as a JSON array. The test should set an engine configuration whose value contains spaces and check that the job still succeeds and produces its expected output. That proves the argument arrived intact.